This playlist manager service no longer compiles against the shared Playlist model. It still uses member names that Playlist, its PlaylistLoader and its PlaylistBuilder no longer offer: the old loader status check and load timestamp, the old loader read call, the old builder state and create methods, a playlistId field, and a path field the builder lacks. The service should build and behave like the other playlist managers. It should load, age-check and hand over a cached playlist, and expand the current playlist from resources. It should also cancel a pending or running expansion on destroy and broadcast the playlist id.

Today the load path calls playlistLoader.load and then returns early if the loader reports isCancelled or isFinished. Otherwise it computes the age from playlistLoader.loadedAt and marks the playlist STALE when the age check fails. It then obtains the playlist with playlistLoader.build(this), sets FRESH and notifies AudioService. onDestroy cancels the builder when it isExpanding or isRunning. The expansion handler reads playlistId from the current playlist, creates a Playlist.PlaylistBuilder and copies directory, folder, path and mediaTypes across. It finishes with addTracks(...).create(), and both broadcast paths put playlist.playlistId into the intent.

The cause is that the shared Playlist class now defines id rather than playlistId. Its builder exposes id, name, folder, directory, mediaTypes and the other descriptive fields, but no path, and it ends with build(). The other managers already talk to the loader through load, isLoading, isSaving, isFailed, timestamp and getPlaylist, and to the builder through isQueued, isRunning and cancel. This file has to speak the same vocabulary. Otherwise it does not compile, and its lifecycle checks read states that no longer exist.

The load check matters most. Returning early on isFinished probably meant a successful load never reached the age check or getPlaylist. The intent is to stop only when the load was cancelled or failed, so I test isCancelled or isFailed and let a completed load go on. The age then comes from timestamp, which the other managers also subtract from the current time. I take the current time before load, as currentTime, so the time spent loading does not count toward the file's age. The existing comment says a load time in the future gives a negative age that counts as stale; I leave that comparison alone.

For the builder there is no path field to copy. I could drop the line, but I assign name from the current playlist instead. The constructor already receives currentPlaylist.name, so this is redundant but harmless and keeps the list of copied fields explicit. directory, folder and mediaTypes still carry over. I considered adding more of the descriptive fields the builder now has, such as description, creator and coverUrl, as one sibling manager does. I keep this change to renames so this file's behaviour does not shift beyond the load check. In onDestroy, isQueued replaces isExpanding so that a waiting expansion is cancelled as well as a running one.

Other things need a look. The loader-cancel branch earlier in onDestroy may still use old state names. The PlaylistLoader methods used here should be checked against the real nested class, since only the builder is visible in the model skeleton. Any remaining playlistId references elsewhere in the file must become id. The builder constructor and build still throw UnsupportedOperationException in the skeleton, so expansion cannot run until those bodies exist.

A test should pin down several cases. A cancelled or failed load returns without reaching the stale check or setting FRESH. A load whose timestamp falls outside the limit sets STALE and returns null. A successful, recent load sets FRESH and passes the playlist from getPlaylist to AudioService. Expansion should produce a playlist that keeps the source's id, name, directory, folder and mediaTypes. Both broadcasts should carry that id under EXTRA_PLAYLIST_ID, and destroying the service should cancel a builder that is only queued.